The image ad view no longer fits the rest of the ad library. The web activity it opens on click now lives in a different package, the image downloader's callback reports success under a different name, and the tracker's send call has been renamed, so the view fails to build. Bring it back in line with those APIs. Also make its public surface match the naming used elsewhere: callers should check visibility with isShowing() and set the width limit with setAdMaxWidth().

Today ImageAdView imports WebActivity from the vast activity package and sends click and impression URLs through TrackerUtils.sendTracking. It registers an ImageDownloader.DownloadCallback whose success method is onLoaded. The downloader now declares onDownloaded(Bitmap, String filePath) and onFailed(), and WebActivity has moved to the com.mirevio.pad.activity package. That leaves this view with a stale import and an override that no longer matches anything. Tracking probably moved to TrackerUtils.send in the same way, but I still need to check its signature there.

The fix is to follow those renames rather than keep adapters or old names as aliases. The rest of the library already uses the new names, such as onAdLoaded, onAdItem and onAdError in VastAdLoader. Keeping old entry points would just leave two spellings. The onLoaded body stays as it is, storing the bitmap and showing it when it is not null, under the new method name. The downloader's own doc says the bitmap is null when the file can't be decoded, and the existing null check already handles that. Since the callback now also declares onFailed, I need to check whether this anonymous callback provides it, or it still won't compile.

I'm renaming isAdShown to isShowing and setMaxWidth to setAdMaxWidth. These are public, so every caller in the project has to change too, and I need to search for them. The doc note that 0 means the screen width stays. A test should check three things: tapping the image sends the click tracking URLs and starts WebActivity with the "url" extra when the click-through URL is not empty, impressions are tracked when the ad shows, and isShowing reports the shown state.